The order detail screen keeps its voucher images in a field named mData1. The name says nothing about what the list holds, and it sits right next to mData, the product list. Readers of the refresh logic and the image popup keep having to work out which list is which. I want the field renamed to describe its contents, and the comments that mention it updated to match. Behaviour must not change. This belongs to a wider cleanup of misleading or meaningless names across the app's activities and the HomeAction request helpers.

Right now ActivityOrderDetail holds two lists. mData holds OrderProductBean items. mData1 holds OrderBean.ResultBean.VoucherlistBean items and backs the PzAdapter grid in rv_img. When the order loads, mData is cleared and refilled from getProductlist(). mData1 is cleared and refilled only when getVoucherlist() is non-null and non-empty, followed by pzAdapter.notifyDataSetChanged(). Otherwise ll_pz is hidden. On a thumbnail click the popup code fills the imageViews cache once, one ImageView per entry of mData1, loading each getVoucherimg() through ImageLoader. It then sets the pager to the clicked position.

The problem is naming only. The "1" suffix tells a reader nothing, and the comments lean on the name to explain the logic. One says that imageViews matches mData1's order. Another says that the grid position lines up with the pager index because both follow mData1. With a name like that, those explanations are harder to follow than they should be. I'll call the field mVouchers. It matches the element type and the voucher section it feeds.

I'm renaming the field rather than adding a wrapper or splitting the voucher handling into its own class. The field is private and is used only inside this activity. A plain rename keeps it the same list instance that PzAdapter was built with, so the in-place clear and addAll refresh still works. That matters: the existing comment warns that assigning a new list would leave the adapter showing the old one. The rename must keep every use pointing at the one field. That covers the constructor argument to PzAdapter, the clear and addAll calls in the refresh, the size loop and the get(i) call in the popup builder, and the prose in the four comments. In the pager comment the possessive becomes "mVouchers'".

mData stays as it is. It is the product list, and while mData1 existed the contrast between the two was the confusing part. With the voucher list named for what it holds, the pair reads clearly enough. This activity is only one piece of the sweep. The same kind of rename is going on in ActivityShare, where favoriteAdapter becomes shareAdapter. In HomeAction, parameters named routes, quantity and a misnamed addressId/reqid pair get names matching what they send. In ActivityAddressManager, a delete result is held in a variable called editResultBean. In ActivityMainShop, a bare l is used for the cart count. Other files in the sweep probably need the same care, and I'll check each one separately.

The edge cases stay exactly as they are. An empty or null voucher list still leaves the old contents in place and hides ll_pz. A null product list still throws in addAll, as the comment notes. The imageViews cache is still built only while empty, so later refreshes don't rebuild it. I'm not changing any of this here. The goal is identical behaviour under clearer names.

There's nothing new to test, since nothing behaves differently. The project has to compile with no leftover reference to the old name. It's also worth re-checking the existing behaviour by hand. An order with vouchers should show the thumbnails, and tapping the third one should open the pager on index 2. An order without vouchers should hide the voucher section.